Each screen test keeps its own copy of the same helpers: walking the view tree, collecting the texts that show, and waiting for a condition. These copies have already drifted, with different timeouts and one that never runs the main looper. The pair screen test should use one shared set of these helpers, so all screen tests behave the same and fixes only need making once.

Today the pair screen test has its own `views()`, which walks recursively from the activity's decor view into an ArrayList. Its `texts()` keeps the TextViews that are shown. Its private `waitFor` checks the condition and, until it holds, enforces a 10 s deadline, idles the main looper and sleeps 20 ms; the timeout message includes `texts()`. The other screen tests carry near-identical copies. Now there is a common file with a vararg view walker, a shown-texts filter and a top-level `waitFor` that idles the looper before each check and allows 15 s. So I turn `views()` and `texts()` into one-line delegations and delete the private `waitFor`, so that calls here resolve to the shared one.

The `View`, `ViewGroup` and `TextView` imports then go unused and can be dropped. `Button` and `EditText` stay because `field` and the pairing steps still use them. One thing to weigh is that the shared `waitFor`'s `seen` argument defaults to an empty string. Unless I pass `texts()` here, a timeout in this test no longer lists the screen's texts, so that needs a look. The pair screen tests should pass unchanged, now under the longer 15 s limit.